The file browser's tab pager has only one page, the root share list, so the settings/backup screen cannot be reached from it. That screen has a logout entry, but confirming its logout popup does nothing in the browser. Users have no way to sign out and wipe their local data from the app. I want the second tab to show the settings/backup screen. Confirming logout there should sign the user out through the application's normal logout path, using the current ID token, and wipe local state, as journeys J10 and J11 require.

Right now FileBrowserActivity sets up tabViewPager with a FragmentStateAdapter whose getItemCount returns 1 and whose createFragment always returns RootShareListFragment. The settings screen, which I'm reaching through app.backup.MainFragment, never gets created. The logout popup in that screen is LogoutPopupFragment, and it reports confirmation through a LogoutConfirmationListener. Going by how the other popups here (sort options, share options) call back into the host, it probably looks for that listener on the hosting activity. The activity doesn't implement it today, so nothing handles a confirmed logout.

The fix has two parts. First, the adapter reports two pages: position 0 stays RootShareListFragment and any other position builds MainFragment. Second, FileBrowserActivity implements LogoutConfirmationListener. Its onLogoutConfirmed casts the application to CloudDriveApplication and calls logout with the activity, the idToken from AuthStateManager's current state, and false as the third argument. I'm reusing the application-level logout rather than clearing AuthStateManager and navigating by hand in the activity. That keeps sign-out and the wipe in one place, consistent with other logout triggers. I still need to check what the false flag means to logout and whether it's the right choice for a user-initiated sign-out. One edge case: the current AuthState may carry no idToken. I should confirm that logout tolerates a null token instead of assuming it does.

For tests, SignInTest gains a case. It signs in, builds FileBrowserActivity, moves tabViewPager to item 1, idles the main looper, and clicks R.id.logoutConstraintLayout. It should then confirm the popup and assert that the stored AuthState is no longer authorized and that local data is wiped. Because that test reads tabViewPager and the logout view id from outside the class, I need to check that both are reachable from the test.